The names in the tile map code do not match what the values are. `TileMap.resourceNames` holds the display names of the three worlds, and the game screen draws them on the title, stage-intro and stage-complete screens. `TileMap.getTileGroup` takes a stage number and returns which world (1 to 3) it belongs to, and its parameter is called `tile`. Anyone reading the game loop has to work out that "resource" means world and "tile group" means world index. The names should say what they mean, with no change in behaviour.

In the game screen, `TileMap.resourceNames[0]` is drawn as the heading on one screen and on the title menu. On the stage-complete screen, `TileMap.resourceNames[TileMap.getTileGroup(this.stageIndex) - 1]` is drawn as the heading. The menu shows `resourceNames[1]` and `[2]` depending on `config.getUnlockedWorlds()`. When the player confirms after the tally and `stageIndex < 18`, `getTileGroup(stageIndex) - 1` is compared with the unlocked-world count. When a save is loaded, `worldType` is set from `getTileGroup(stageIndex)`. Every caller passes a stage index and treats the result as a world number. The array is filled from `Strings.get(6)` to `Strings.get(8)`, one entry per world.

The problem is naming, not logic. `getTileGroup(byte tile)` maps 1–6 to 1, 7–12 to 2, 13–18 to 3, and everything else to 0. That is a stage-to-world mapping. Inside `TileMap`, its result also selects the `/pf<n>.o` image set, which probably explains the old name. But that is a side use, and the game screen never treats the result as a tile group. `resourceNames` says nothing about what the strings are.

I will rename the method to `getWorld(byte stage)` and the array to `worldNames`. I will update the doc comment to speak of stages and worlds, and note that the world also picks the image group. I considered keeping the old method as a thin alias, but that leaves two names for one thing. The callers are few and all in this project, so a straight rename is cleaner. I will leave the local `group` inside the method alone, since the result is still used as an image group.

Everything that references the old names has to move together. In `TileMap`, that means the static initializer, `staticClinitSuperClone` (which repeats the same initialisation), the field declaration, and the constructor line that sets `tileSet`. In the game screen, it means each draw and lookup listed above. Whether any other class uses these two names still needs a check across the project before I finish. While I am in the spawn loop, I will also rename the misleading local `isStrong` to `replacement`. It holds the tile that `ActorFactory.spawnActor` returns, which overwrites the spawn marker, so it is not a flag.

The edge cases stay as they are. A stage outside 1–18 still gives world 0, and `worldNames[getWorld(stageIndex) - 1]` would index -1 in that case, exactly as it does now. This is a pure rename, so no numbers or branches change. A test should pin `getWorld` at the boundaries: 0 gives 0, 1 and 6 give 1, 7 and 12 give 2, 13 and 18 give 3, and 19 gives 0. It should also check that `worldNames` has three entries matching string ids 6–8, and that the stage-complete heading for stage 7 is the second world name.